The OCR reply callbacks parse JSON through an opaque helper whose `b(...)` call gives no hint of what it does. That makes them hard to read and maintain. They should deserialize reply beans with the standard Gson library, and success and failure handling should stay exactly as it is now.

Today `WordInfoCallback.onResponse` builds an `h_2` from `m8`, calls `b(info, WordInfoBean.class)` and casts the resulting `Object` to `WordInfoBean`. It then posts that bean to `viewModel.wordInfo`. A `RuntimeException` leaves `wordInfo` untouched and reports the error. The name `h_2` is unclear, and the same pattern runs through the token, card and OCR-result callbacks. I want all of them on `com.google.gson.Gson` and its `fromJson`. That probably also means the internal constructor types that `CardViewDelegate` depends on have to move to Gson's `ConstructorConstructor` and `ObjectConstructor`, and that still needs a look.

In this file I only swap the import and the call. I keep the `Object` intermediate and the cast so the control flow stays identical. Malformed JSON from `Gson.fromJson` surfaces as `JsonSyntaxException`, which is a `RuntimeException`, so the existing catch still applies. A test should feed valid and malformed JSON and assert that `wordInfo` is set or left unchanged accordingly.